Our fragments log analytics screen events through several differently named helpers: logEvent, logScreen, logScreenView and trackScreen. This makes it unclear what each one records and where it goes. We want a single, clearly Firebase-named way for every screen to log its event, so analytics calls read the same everywhere.

In this fragment, setupView logs "TabRingtoneOnlineScreen" through context?.logEvent. It does this only when the view is not restored from the cache, and the same happens in TabRingtoneFragment. Other screens use logScreen(context, name), context.logScreenView or context.trackScreen for the same purpose. The vague names hide that they all end up as Firebase Analytics events. The name logEvent also looks much like FirebaseAnalytics.logEvent itself. I am adding one Context extension in the service package, logFirebaseEvent(name), which calls FirebaseAnalytics.getInstance(this).logEvent(name, null). Each caller switches to it.

Here, that means swapping the import and the single call. The event name string and the !isCached guard stay as they are, so the tab still logs once per fresh view and not on cache restores. The old helpers probably have other users in files I haven't touched yet. I need to check those before deleting the old helpers. A test should check that the event name passed through is unchanged and that a cached view logs nothing.